In the launchUri helper, the two intents are named pdfIntent and pdfIntentBackup, yet the helper opens any URI, not only PDFs. The names mislead readers about what the code handles and how the fallback works. Rename them so they say what each intent actually is, without changing behaviour.

Right now launchUri builds two intents from the same URI string, parsing it separately for each. The first is a plain ACTION_VIEW intent. The second wraps another ACTION_VIEW intent in a chooser via Intent.createChooser with a null title. The method tries to start the plain intent. If it catches ActivityNotFoundException, it starts the chooser instead, which, as the doc comment says, lets the system chooser tell the driver that no app can open it. The names pdfIntent and pdfIntentBackup suggest a PDF-only path. Nothing in the method restricts the URI type, so I'm naming them for their roles: viewIntent and chooserIntent.

This is a pure rename. The construction, the try/catch, and the fallback order all stay as they are. I could have merged the two intents by having the chooser wrap viewIntent. That would go beyond a naming cleanup, so I'm leaving the structure untouched. The same kind of misleading-name cleanup is happening in the wallet fragments alongside this one. A test only needs to confirm the unchanged fallback: the plain view intent starts first, and the chooser is used only when no activity handles it.